The fragments behind the main pager and the Sukhmani Sahib reader do not extend the support library's Fragment. They extend a class named `e` and override methods called `a`, `b` and `l`, reading arguments through a field `h` and the host through `f()`. None of these names match the Fragment API, so the fragment manager cannot build these screens. The result is that the pager pages, the bani grid and the Sukhmani Sahib pages do not appear as they should. They should be ordinary support Fragments that build their views and read their arguments through the normal lifecycle, with behaviour otherwise unchanged.

Right now SukhmaniSahibFragment, like GurbaniGridFragment and HistoryFragment, extends `android.support.v4.app.e`. Its view building lives in `a(LayoutInflater, ViewGroup)`, its argument reading in `b(Bundle)`, and its teardown in `l()`. It gets the host activity through `f()` and the arguments bundle through a field `h`, and `newInstance` hands over arguments with `fragment.a(args)`. The purpose of these single-letter names is unclear. None of them is part of the support Fragment API, so I can't rely on the fragment manager ever calling them. The text view, the GURAKH_H typeface and the asset lookup under `sukhmanisahib/` therefore probably never run in the way the pager expects.

The fix is to make each class a real `android.support.v4.app.Fragment` and move the logic onto the real callbacks. The view building goes into `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the extra `savedInstanceState` parameter. Argument reading goes into `onCreate`, teardown into `onDestroy`, and `newInstance` hands over its bundle with `setArguments`. Every use of `h` becomes `getArguments()` and every `f()` becomes `getActivity()`. In GurbaniGridFragment the item click also has to use `startActivity` in place of `a(Intent)`. I prefer renaming onto the real API over adding a thin base class that forwards to `a`/`b`/`l`. That extra layer would hide the lifecycle and keep the unclear names alive across three fragments.

I want the logic itself to stay the same. The page asset is still chosen by `getArguments().getInt(ARG_PARAM1)`. The process-wide locale change to pa/IN and the update of the activity's base resources stay in place, as does the unused `findViewById(R.id.scrollText)` call. I'm not changing how `onCreate` fills `firstArg` and `secondArg` either. A few edge cases need thought. `getActivity()` is only valid while the fragment is attached, and `onCreateView` runs during that time, so the asset and font lookups are fine there. `getArguments()` is read without a null check in `onCreateView`. That works because `newInstance` always supplies a bundle, but a fragment built some other way would fail there. The `catch (Exception e)` in `onCreate` also needs a glance, since the old superclass shared the name `e`.

The same conversion has to happen in GurbaniGridFragment and HistoryFragment. The imports also have to switch from `e` to `Fragment`. Whatever adapter feeds these fragments to the ViewPager probably needs checking too, so that it works with the real Fragment type.

For tests, the start check should read the pager's page titles from its PagerAdapter through `getPageTitle`. Collecting Button texts from the view tree no longer fits a pager with real fragment pages. Tests that open a page need a helper that calls `setCurrentItem` without animation and then idles. When looking for the grid on screen, `isShown` is not enough, because the pager keeps neighbouring pages laid out beside the visible one. The check should also require a non-empty global visible rect. A test should also confirm that a Sukhmani Sahib page loads and shows its asset text.